The helper classes MyApp depends on are split across inconsistently named packages, so the app's startup code does not line up with the single shared helper package the activities now use. MyApp should build against it and prepare the shared feature state at launch.

Today MyApp imports FeatureGate and ObjectStore from a support package. isDemoApp asks FeatureGate.getLevel(), and getConfigData reads the "CONFIG" entry through ObjectStore.read. The activities are moving to one common package with PrefsHelper, DialogHelper and UrlHelper, and to the stock AndroidX AppBarConfiguration and NavigationUI. The new common.FeatureGate keeps favourites, watched episodes and the launch count in SharedPreferences through a stored application context. It has no getLevel, and its methods take no Context, so something has to hand it that context once. I also prefer common.PrefsHelper.read over keeping a separate object store, so "CONFIG" is read through the same helper the activities use.

The best place for that is MyApp.onCreate, because it runs once per process before any activity starts. I call FeatureGate.init(this) after the ad SDK is initialised. init also records the launch count at start, which UrlHelper compares against later. Any FeatureGate call that comes before init would find no context, so I should look for static initialisers or content providers that might use it earlier. A test should check that FeatureGate works once onCreate has run, and that getConfigData still returns the stored ConfigData under the same key.